The hand-written serializer for CargoForEditResponseDto relies on a compiler-generated `write$Self` method on the DTO class. Along with the other cargo and driver serializers, it breaks once the model classes stop exposing those synthetic members. Serialization of the response should write its `data` field directly and keep producing the same output.

Right now `serialize` opens the structure and hands everything to `CargoForEditResponseDto.`write$Self``, a synthetic static member of the model class. That couples this serializer to plugin-generated internals of the DTO. The sibling serializers have the same problem with their `write$Self$data_release` calls and the synthetic `seen`-mask constructors. Calling those internals from here is fragile, so I want each serializer to encode its fields itself. For this response there is only one element, index 0, which I encode as `value.data` through `CargoForEditDataDtoSerializer`. That serializer is `internal`, and I am rewriting it the same way so it can stand on its own.

I am adding the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, matching the other serializers. The deserialize side of this file probably needs a check too, in case it still uses a mask constructor. A round-trip test should pin down that encoding a response with `data` produces the same JSON as before and decodes back to an equal object.